The media storage class is full of leftovers that make it hard to read and maintain. Several methods build log-message strings that are never logged or used. Two image-loading paths have a check that sets a null bitmap to null. Parameters have meaningless names like s, s1 and b. Map piece states are set and compared as bare numbers (0 and 2), so a reader can't tell what they mean. I'd like this file tidied so the intent is obvious, with exactly the same behaviour for loading, downloading and saving images and map files.

The code today works, but much of it is noise. In loadImage and loadCachedImage, BitmapFactory.decodeFile is followed by a block that assigns null to the bitmap when it is already null. That block does nothing. In saveImage, saveMapStream, findMapPiece and the two download helpers, the catch blocks and the non-OK HTTP branches build a String called message, messageNotFound or messageException, and findMapPiece also builds one called str on entry, and then each is dropped. Nothing reads these strings, so all they cost is a concatenation and a call to getResponseCode. The map-state handling in loadMap and findMapPiece uses literal 2 to mean the piece is ready and 0 to mean it is empty. A reader has to guess what the numbers mean.

The cause is plain dead code, plus names and literals that were never given meaning. The fix is to delete the dead parts and rename. I'll remove the null-to-null blocks and the unused message strings. In the download helpers, removing the strings leaves the else branches empty, so the whole else goes. I'll keep the "file does not exist" 404 branch, because its comment says something about intent. In the map download helper I'll fold the ByteArrayInputStream and DataInputStream locals into a single return expression. The parameters get real names: bitmap and name in saveImage, path in saveMapStream, name in loadCachedImage.

For the states I'll refer to MapPiece.STATE_LOADED and MapPiece.STATE_EMPTY rather than the bare 2 and 0. The constants belong on MapPiece, since that class owns the state. I need to check that MapPiece declares them with values 2 and 0 exactly. If not, I'll add them there with those values, because other code that reads getState() probably still compares against the same numbers. I could add a logging call in place of each dead string, which would make them useful. That would change runtime output, though, and the goal is a behaviour-neutral cleanup. Other classes in the project carry the same pattern (ToastRunnable, RaceList, ColorUtils, MapUtil), so the same sweep applies there and keeps things consistent.

Some edge cases need care. In findMapPiece, the FileNotFoundException and IOException catches must still fall through to the code that deletes the unreadable file and sets the state to empty. Emptying the catch bodies keeps that flow as long as I don't add a return. In the image download helper, getResponseCode is currently called a second time only to build the discarded message. Dropping it removes one call on a connection that has already answered, which shouldn't matter. The special-cased names map_b1.ug3, map_b3.ug3 and map_c1.ug3 must still be marked loaded right away, now through the named constant.

Nothing outside this file needs changing apart from possibly MapPiece, because every method signature stays the same. Only private parameter names and local variables change.

A test should pin down behaviour, not structure. It should check that loadMap leaves a piece in the loaded state for the three special-cased names. It should check that a missing or unreadable map file ends in the empty state and the file is deleted. It should check that loadImage still falls back to downloading when decoding returns null. A check that STATE_LOADED and STATE_EMPTY equal 2 and 0 guards against the renaming quietly changing their values.